Code that needs the running launcher activity still types it as the separate `LauncherHost` class from `app.util`, while the real activity is `com.king.launcher.Launcher`. Callers should reference `Launcher` directly, so that casts from the context and callbacks from `LauncherCore` match the actual activity type.

Right now `MenuBarController` stores its host as a `LauncherHost`. It gets it by casting `menuView.getContext()` and then uses it for `getApplicationContext()`. Other classes do the same thing: `BaseDialog`, `EffectDrawerThumbnails`, `WidgetHostContainer`, `HideDropTarget` and more. Some cast the context, and some take `LauncherCore.getInstance().getCallback()` as a `LauncherHost`. Static calls like `finishLauncher` and `onHomeEvent` also go through `LauncherHost`. I want all of these to use `com.king.launcher.Launcher`, so the code uses one activity type and not a parallel one.

I'm changing the field type and the cast here and adding the import. I'm doing the type swap everywhere rather than keeping `LauncherHost` as a bridge. That means `getCallback()` has to return `Launcher`. `Launcher` must also provide what callers use: `isDestroyed`, the inset methods, the rect and touch listener methods, `getDragLayer`, `getSettings`, and the static `finishLauncher` and `onHomeEvent`. That still needs checking. A cast to `Launcher` fails if some other context hosts these views, so a test should check that each view is inflated inside `Launcher` and that each cast succeeds.